In CurveAttrDialog, the OK and Apply buttons each carry their own copy of the same apply-and-report-bad-number handling. The two copies can drift apart. I want one shared path in which behaviour stays the same. OK applies the settings and closes the dialog. Apply applies them and leaves it open.

Right now actionPerformed has two branches. One is for okButton and one is for applyButton, and each wraps applySettings in its own try/catch for NumberFormatException that prints the same "Width, size and density must be numbers" message. The only difference is that the OK branch calls setVisible(false) after a successful apply. This duplication is the kind of redundancy being cleaned up in other places too, such as the identical if/else bodies in the sample base constructors. If someone edits one copy and not the other, the message or the error handling could quietly diverge.

I'll merge the two into one condition that matches either button. Inside the shared try, the dialog is hidden only when the source is okButton. Because the hide stays inside the try after applySettings, a bad number still leaves the dialog open for both buttons, and that is what the comment above promises. A test should check three things. OK with valid input hides the dialog. Apply with valid input keeps it showing. Either button with non-numeric width, size or density keeps it open and applies nothing.